The live-event client (its button, updates and touch handling) only works on the title screen and the level-select screen, because each of those views wires it in itself. Events can be placed on other spots, such as gameplay or tabbed views, and there nothing appears or reacts. The event overlay should run over whichever view is current.

Right now only ViewTitle and ViewLevelSelect call DynamicEventClient: they paint it at the end of render, update it in their update override, and let pointerReleased consume the touch in onPointerUp. Any other view never updates or draws the client and never passes it touches, so an event spotted on that view stays invisible. Copying those three hooks into every view would drift out of sync. GameManager already drives every view through its frame loop and the touchDown, touchDragged and touchUp methods, so it is the single place to hook in. Each frame I update the client after view.update(), and I paint it after both render and renderWithDelta so it draws on top. For input the client goes first: pointerPressed, pointerDragged and pointerReleased each return whether they consumed the touch, and if so the view never sees it.

I then take the hooks out of the two views, or the client would update twice and draw twice per frame on those screens. The client's own handlers probably need a look so they scope themselves to the spot of the current view. A test should show that an event on a non-menu spot, such as gameplay, gets drawn and takes taps, and that a tap on its button does not also reach the view underneath.